The dependency lookups in the module's factory are called with their arguments in the wrong order. Each lookup passes null where the requested type belongs and puts the type last, where the parameters go. Because of this, the home view model, the value holder and the user session repository probably cannot be built from the container. The lookups need to follow the container's expected order of type, qualifier, parameters. The named "MAIN" coroutine scope must keep its qualifier. Every factory kind then has to resolve its dependencies again, because screens and repositories cannot start without them.

Right now the factory's first branch gets SessionSettings through ServiceLocator.resolveDependency with the module and the startup parameters. After that it fetches a long run of collaborators, TimeoutTracker through Stateful, each but AppCoroutineScope with module.get(null, null, Reflection.getOrCreateKotlinClass(X.class)). The second branch builds HolderOfValue the same way from CategoryDataSource on viewModelOwner2. The default branch does the same for AccountRepository and CurrencyRepository and builds UserSessionRepository. The single qualified lookup is AppCoroutineScope, which passes new StringValue("MAIN") in the middle slot.

I think the cause is positional. The get these calls reach probably takes the Kotlin class first, then an optional qualifier, then an optional parameters supplier. The current calls start with null, so the container gets no type and the KClass lands in the parameters slot. Going by how the other lookup sites are being changed, the order I need is class, qualifier, parameters. I should still check the get signature itself before relying on that. Whatever the exact failure, a lookup with no type cannot pick the right binding. That fits the symptom of these factories not producing their objects.

The fix is to reorder the arguments at every call site: the KClass first, the qualifier (null, or the "MAIN" StringValue) in the middle, and null for parameters at the end. I considered putting a helper in front of get that takes the class and fills the rest, but the file calls get directly dozens of times. The same direct pattern shows up in WithdrawalFactory, ServiceFactory7 and ProviderFactory3, which need the same reorder. A helper used only here would make this factory differ from its siblings. Keeping the direct calls, and only fixing the order, keeps every factory looking the same and makes the edit easy to review line by line.

There are a few details to keep. The "MAIN" qualifier has to stay exactly in the middle position. If it drifts to either end, a different binding, or no binding, gets selected. The SessionSettings lookup uses ServiceLocator with its own argument layout, so it stays as it is. It is also the only dependency that sees the startup parameters, and the rest should keep passing null for parameters. In ServiceFactory7 the three AppCoroutineScope lookups all use "IO", and each one needs the same reorder. The HomeViewModel constructor takes its arguments in a different order from the lookups. So I will only change the lookup calls and leave the constructor call alone, which avoids swapping arguments by accident.

This is not limited to one file. WithdrawalFactory, ServiceFactory7 and ProviderFactory3 make the same owner.get or scope.get calls. Other factories in the project probably do too. I need to search for every get call that starts with null and ends with a getOrCreateKotlinClass argument, so no factory keeps the old order. Any ServiceLocator.resolve calls keep their separate signature.

For tests, I want each factory kind exercised against a container that has known bindings. Kind 0 should produce a HomeViewModel. Kind 1 should produce a HolderOfValue around the bound CategoryDataSource. A kind other than 0 and 1, a negative value included, should fall through to the default branch and produce a UserSessionRepository built from the bound AccountRepository and CurrencyRepository. One test should register two AppCoroutineScope bindings and assert that the MAIN-qualified one is the one injected. A similar test for ServiceFactory7 should confirm the IO-qualified scope is used.